When a request handled by ResponseHandlerWithDismiss comes back marked as a guest response, the app shows a toast and goes to login, but the loading spinner stays on screen because the handler returns before it dismisses progress. Also, a successful response whose data is null crashes the app. The spinner should always go away, and null data should not crash.

Right now `call` handles `wrapper.is_guest` by toasting the message, setting `commonX.loginForwardActivity`, and finishing the activity unless it is a `HomeActivity`. Then it returns early. The existing comment admits this skips the refresh stop and the progress dismissal further down, so the progress dialog and `ProgressView` stay visible. That is most visible on `HomeActivity`, which is not finished. The fix is to call `thisActivity.dismissProgressDialog()` and `ProgressView.dismissProgress()` inside the guest branch before the return. I prefer that to restructuring the early return. The refresh-stop logic below likely depends on state I don't want to touch for guests, and the comment gets updated to say only the refresh stop is skipped.

In the success branch, null `wrapper.data` is logged but then passed through `data!!`, which throws. I'll use `wrapper.data?.let { function(it) }` instead, so null data is logged and simply not delivered. The check that `commonX.currentActivity` is `thisActivity` stays as it is. A test should cover three things: a guest response on `HomeActivity` dismisses both progress indicators without finishing; a guest response on another activity dismisses and finishes; and a `status = true`, `data = null` response neither crashes nor calls `function`.